In GameFont.draws, the local holding the current glyph source is called `now`, which reads like a timestamp rather than a font. The names should say what the values hold, so the glyph-cache logic reads plainly. Behaviour must not change. Related local names in other UI classes get the same treatment.

Today draws(int cp) reads Fonts.gameGlyphs() into a local called `now`. If it is null, the method answers true. If it differs from the cached `source`, the method stores it, asks it for the glyph of SURELY_MISSING to learn the shared fallback glyph, and clears KNOWN. After that it answers from KNOWN, or compares getGlyph(cp) against `missing` and stores the result. The logic is sound. The name `now` only says "the value at this moment" and hides that this is the glyph source being checked against `source`. I'm renaming it to `glyphs` and leaving everything else alone. I'm not renaming the `source` field, since it already reads well next to the local.

This is a pure rename. The null check, the identity comparison, the cache clearing and the memoization all stay as they are. I'm doing the same kind of cleanup elsewhere: `text` becomes `ink` in PersonMenu, `strong` becomes `ui` in ChipRow, and `wts`/`sub` become `textW`/`stateInk` in VoicePanel. No new tests are needed. Existing behaviour, including the cache reset when the glyph source changes, should simply still hold.